When the CPU selection dialog can't use the requested CPU or group and falls back to another choice, it is not always marked dirty. The substituted choice is then never saved. Any fallback should mark the dialog dirty so the new selection persists.

In `updateSelectedCPUorGroup`, `attributeValue` starts as `idealCPUorGroup`. It also serves as the working value while the code searches for a CPU or group: it is reassigned at least when the group is switched back to a CPU, and probably on other fallback paths as well. At the end, the dirty check compares `attributeFinalValue` against that same mutated `attributeValue`. So when a fallback has rewritten it, the two can match, `selectedCPUDirty` stays false, and `owner.setDirty(true)` is never called.

I'll keep the originally requested name in a separate local that the search does not touch, and compare the final value against it. The one deliberate exception is the empty-value case with a non-null `selectedCPU`. There, substituting `selectedCPU.getFullPath()` stands in for the request rather than being a fallback, so I update the requested name too. Otherwise simply turning a group off would wrongly dirty the dialog.

Tests should check three things. Requesting an unavailable CPU marks the dialog dirty. Requesting an available one does not. An empty request that resolves to the current `selectedCPU` stays clean.